The lazy-list item content for the library sections still types its composer as runtime.Composer and compares remembered slots against runtime.ComposerEmpty.EMPTY. The rest of the project is moving off those runtime types, and neighbouring item-content classes are being switched at the same time. Once those types go away, this class will not build, and the library screen's chips and actions cannot be composed. This class should use the same composer type and the same empty-slot sentinel as the rest of the code. Its remember, skip and rebuild behaviour in every variant must stay the same.

In every branch of the switch on this.variant, invoke casts the incoming composer argument to runtime.Composer. It checks the changed flags masked with 17 against 16 and, if skipping is allowed, skips the item. Otherwise it reads rememberedValue() and rebuilds the action only when a change key fired or the slot equals runtime.ComposerEmpty.EMPTY. That check on the empty sentinel is what makes the first composition build the action at all. Everything else in the class, including the LazyItemScope casts, the MutableState casts and the checkNotNullParameter calls, depends on those two runtime references only through this one cast and this one comparison.

The need comes from outside this file. Other classes, such as TitleCard, ChannelRowAdapter and UrlUtils, are dropping their runtime.Composer and runtime.ComposerEmpty imports. They now cast to M.p_2 and compare against M.l_2.empty. If this class keeps naming the runtime types, it will either stop compiling once those types are gone, or it will cast the argument to a type the caller no longer passes. In that second case the failure only shows up at runtime, when the section is first composed. The names M.p_2 and M.l_2 are unclear to read, but they are what the rest of the code now uses, so I match them and do not add a wrapper.

I considered keeping a thin adapter from the old runtime types so that the six composer casts in this class could stay as they are. That would leave two composer types in the project and put a conversion on the path every item takes during composition. Swapping the cast and the sentinel at each of the six places keeps the control flow the same. That covers the skip test, the changed | changedInstance keys and the rebuild condition, so the behaviour cannot drift.

One detail needs care. This file refers to the sentinel as EMPTY, but the neighbouring files refer to M.l_2.empty in lowercase. I need to check which field M.l_2 actually exposes. Equality against the wrong field, or against a field that does not exist, would either fail the build or make the comparison never true. If it never matched, the actions would not be built on first composition. Likewise, this class calls getSkipping(), changed(...) and changedInstance(...) on the composer, while the other classes call isSkipping(). I should confirm M.p_2 offers the methods used here, so the skip path still behaves as it does now.

Beyond this file, any remaining import of runtime.Composer or runtime.ComposerEmpty elsewhere has to go as well, or the old types cannot be removed. The non-composer runtime references here, runtime.MutableState, are not composer types and stay as they are.

A test should compose each variant of LibrarySections once and check that the remembered action is created on the first pass, when the slot holds the empty sentinel. It should then recompose with unchanged inputs and check that the same instance is reused. Changing the view model or repository key should rebuild the instance. It should also cover the skip case: flags whose value masked with 17 equals 16, with skipping allowed, must skip the item without touching the remembered slot.